The daily step record that the steps service writes gets an id built from the day, month and year with no zero-padding. That id does not match the one MainActivity builds for the same date, so the service and the UI refer to different rows. The service should produce the same id format as MainActivity: two-digit day, two-digit month, four-digit year.

Today StepsService builds the daily id by concatenating getDate(), getMonth() + 1 and getYear() + 1900 as plain strings, then parsing the result with Integer.parseInt. Without padding, dates collide: 1 November 2023 gives "1112023", and so does 11 January 2023. The result also differs from MainActivity's zero-padded ids. That breaks any insert or lookup that expects both sides to agree on the key. I still want to check in MainActivity exactly how it formats the id, to be sure the widths match.

The fix is to format the three fields with String.format using "%02d%02d%d". I pin Locale.US so the id is always formatted with ASCII digits whatever the device locale, which means adding the Locale import. The padded 8-digit value, for example 31122023, still fits in an int. Existing rows stored under unpadded ids probably won't line up with the new ids, which may need a look. A test should check that 1 November and 11 January now give distinct ids, and that the id equals the one MainActivity builds for the same date.